On the playlist screen, the add and sync buttons are wired to a listener that doesn't do what they should. Tapping add should run the fragment's i(false, false) step. Tapping sync should open the rename dialog with no playlist, so a new playlist can be named.

Right now PlaylistFragment2 builds addClickListener and onSyncClickListener as PlaylistClickListener with kinds 0 and 1. I'm switching both fields to ActionClickListener and keeping the same kind numbers. In ActionClickListener, kind 1 already calls showRenameDialog(null, null), and so does every value other than 0. Kind 0 currently calls dismiss(), so I'm changing it to call i(false, false) and updating its class comment to match. Doing it this way, rather than patching PlaylistClickListener, keeps the fragment's action buttons on one listener type.

I still need to confirm that ActionClickListener's fragment field accepts PlaylistFragment2, and that i(boolean, boolean) and showRenameDialog exist on whatever type it holds. Any other caller of ActionClickListener kind 0 will now get i(false, false) instead of dismiss(), so those call sites need a look. PlaylistClickListener may end up unused, which is also worth checking.

A test should pin down three things:
- A click with kind 0 calls i(false, false) and never dismiss().
- A click with kind 1 opens the rename dialog with null arguments.
- An out-of-range kind falls through to the rename dialog.